Every generated serializer's deserialize method builds and throws an UnknownFieldException inline when it meets an unexpected field index. This repeats the same throw logic across many DTO classes. I want that failure reported through one shared place, with the behavior callers see unchanged.

Today the default branch of the decode loop in ConnectorDeviceState's deserializer does `throw new UnknownFieldException(index)` directly. ConnectorAccount, ConnectorDeviceDto, the HealthConnect DTOs, CommittedVoiceCaptureSegment and others follow the same pattern. Each one imports kotlinx.serialization.UnknownFieldException only for that line. I want to route this through a shared helper, Preconditions.unknownField(index), in the unnamed package, so the decision about how an unknown field is reported lives in one spot. I'll do that instead of rewording each throw site.

The catch is that Java cannot see that the helper never returns. Each call site needs a `return null;` after the call, or control runs on past it and the method keeps decoding. That return should be unreachable in practice. I still need to check that unknownField really always throws, and throws UnknownFieldException or something compatible, so callers catching that type keep working. The import swap repeats in every file. A test should feed a descriptor an out-of-range element index and assert that deserialization throws rather than returning null.